The directory-viewer setup page still uses the old ways of reaching preferences and registering for session events, so it no longer fits the reworked controller and session interfaces. It should save its account settings to the same store other panels now use and keep its event registration correctly paired.

Today saveSettings gets its Preferences through controller.getApplication().getPreferences(). When the account name is non-empty, it stores it under "guest1" as domain plus '.' plus account name. onEnter registers activationListener with addSessionListener, and onLeave undoes that with removeSessionListener. The surrounding panels now read settings through getNetworkHandler. EaseOfAccessPanel, for example, assigns session.getNetworkHandler() straight to a Preferences variable. So I take preferences from controller.getContext().getNetworkHandler(). I still need to confirm that this returns something assignable to Preferences and that it has setAccount. I could keep delegating wrappers under the old names, but that leaves two access paths to the same store. I'd rather move every caller over.

The session listener calls become addListener and removeListener. The point that matters is that onEnter and onLeave stay symmetric. If the removal misses, a hidden page would keep receiving events from later jobs. Other callers of the old session-listener names probably need the same update. A test should check two things. First, entering then leaving the page leaves no activationListener registered. Second, saveSettings still writes "guest1" with the domain-qualified account name when one is given.